Every place that opens the shared "pref" preferences file passes a bare 0 as the mode argument. That hides the intent from readers and makes the call sites look inconsistent with normal Android style. Each call should state plainly that the file is private to the app, and behaviour should stay the same.

In this row-building method of ReminderRemoteViewsFactory, the code calls getSharedPreferences("pref", 0) on every row. It does this to pick up selected_dateformat and Selected_TimeFormat, which default to "MMM dd, yyyy" and "12hr". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is still opened, and the per-row read still lets a format change show on the next redraw. I prefer the constant over a shared helper or a wrapper around "pref", because that would be a larger refactor than the task asks for.

The same bare 0 appears throughout the project: the widget provider, boot receiver, GCM service, adapters, fragments, the repository and the language listener. I update each one the same way so no call site is left inconsistent. Each touched file needs Context imported or already in scope, and that still needs checking per file. No test is needed beyond confirming the build and that widget rows still format dates and times as before.